The main screen and its observers still reach views through the Kotlin synthetic accessors, which are deprecated. The loading and retry handling, including tap-to-retry after a failed server load, should move off synthetics and keep behaving exactly as it does now.

MainActionObserver gets at the activity's views through the synthetic import for activity_main. On RetryingLoad it sets tvLoading to the loading-servers string and clears its click listener. On ErrorLoadingServers it shows the error text and makes a tap call mainViewModel.loadServers(). Synthetics are going away, so MainActivity is switching to a view binding for ActivityMainBinding. It gets a binding property built with the viewBinding delegate, and setContentView(binding.root) replaces the layout id. Because of that, the observer can no longer resolve activity.tvLoading.

I could hand the observer the TextView directly. Reading activity.binding keeps the constructor as it is and matches how MainActivity itself now reads its views. For that, binding has to be internal, as mainViewModel already is. The texts and the listener handling stay the same. Clearing the listener on retry still matters, so that repeated taps do nothing while a load is running. A test should pin down the text and click behaviour for both actions, including that tapping after an error triggers a reload.